In the Truffle backend, `Proc.new(&-> {}).lambda?` returns false, but in Ruby it returns true: a lambda passed as the block to `Proc.new` must stay a lambda. Otherwise argument checking and `return` behave wrongly for the new proc.

Proc.new's private `initialize` in ProcNodes copies the given block's call targets for blocks and for methods, its declaration frame, method, captured self and captured block into the new RubyProc. It does not copy the block's kind. Whatever type the proc was allocated with stays in place, so a lambda passed as a block comes out as a plain proc. The fix is to pass `block.getType()` into `proc.initialize` as well, so the whole identity of the block moves over. The other choice would be to fix the type after the call, but that leaves one place with part of the state.

This probably needs a change to `RubyProc.initialize` to take the type as its first argument and store it. Any other callers of that method need a look. The procsAndBindings test should check `Proc.new(&-> {}).lambda?` is true, while `Proc.new {}.lambda?` stays false.